The related-tours section builds its RecyclerView adapter from in-house wrapper classes that are being retired across the app. Other screens are moving to the Renderers library's adapter and collection types. This section should follow them, with no visible change to how related tours display.

Right now RelatedToursRenderer checks whether the tour list is non-empty with StringArrayUtils.isNotEmpty. If it is, the renderer stores the click listener and sets a DelegatingRecyclerAdapter, built from a TourMiniRendererBuilder and a ListCollection that wraps the tours. If the list is empty, it hides rootView. The sibling renderers and activities (ratings, unlocked tours, destination blocks, around-me) are all switching to com.pedrogomez.renderers, so this call site has to switch too or it will still depend on the old wrappers. The replacements line up one to one: RVRendererAdapter takes the builder and the collection in the same order, and ListAdapteeCollection wraps a List.

I only change the two imports and the setAdapter expression. The empty-list branch and the builder's arguments (listener, false) stay as they are. The switch only works if TourMiniRendererBuilder is usable as the library's builder type, so that still needs a look. A test should check that a non-empty tour list produces an adapter with the same item count, and that an empty or missing list still hides the view.